Several submit and edit screens each carry their own copy of the same photo-compression step before upload: compress every photo in place off the main thread, log failures, then signal completion. Fixes or tuning must be repeated in every copy. One shared behaviour is wanted, identical everywhere.

In this activity, after serialising eventInfo and showing the upload dialog, I start a bare Thread. It creates an ImageFactory and calls compressAndGenImage(file, file, 512, false) on each entry in filePathList, so each photo is overwritten in place. An IOException is printed and the loop moves on. It then posts EventCompressPhoto, and compressPhotoSuccess sends the request on the main thread. The other submit and edit activities hold nearly the same block, and they differ only in variable names and comments. I want one static helper on ImageFactory, compressInBackground(filePathList), that every caller uses. That fits better than a base-activity method, because some screens extend BaseMapActivity.

The helper has to keep all of this: the same path as source and target, the 512 argument, catching per file and carrying on, and posting the event even when some or all files fail. Otherwise the loading dialog would never close. The java.io.IOException import here then becomes unused. A test should check that the event is posted once after every path is tried, failures included, and that an empty list still posts it.